UpdateDialogContent still stores and accepts its modifier as the project's own UiModifier type. Code elsewhere is moving to Compose's standard Modifier. This class should take and hold the standard androidx Modifier so callers can pass modifiers through without converting them.

UpdateDialogContent is a TwoArgFunction holder. Its constructor takes an UpdateState, flags, a title, a modifier, subtitle and button text, a FlowValue, another String, a second FlowValue, a Float, a ThreeArgFunction and two ints. All of them are stored in final fields. Right now the modifier field and its constructor parameter use UiModifier. The padding helpers, such as withPadding and withPaddingDefaultsFour, and the screen code that calls Tokens.materialize are being moved onto androidx.compose.ui.Modifier. If this class stays on UiModifier, it no longer fits the values those helpers return.

I plan a plain type swap. I'll import androidx.compose.ui.Modifier and change both the field and the parameter to Modifier. The parameter name uiModifier stays, so the assignment is untouched. I won't add an adapter or keep both types, because that would preserve the split I'm trying to remove. Every place that constructs UpdateDialogContent, and whatever reads its modifier field, probably needs checking to confirm it now passes and expects Modifier. A compile of the callers, plus a test that the dialog still renders with the given modifier, covers this.